The string accessors on AppPreferences go by the names getString2 and putString2. The "2" suffix says nothing about what sets them apart, so it is unclear which method to call and whether some other variant exists with different behaviour. Every screen that stores the portal, tenant, company, alias, user, password or logo address uses these odd names. Callers should read and write string preferences through plainly named getString and putString. Stored values, including the null that clears a key, must behave exactly as they do now, so the portal and login flows keep working.

The portal fragment reads KEY_ALIAS, KEY_PORTAL, KEY_TENANT and KEY_EMPRESA through getString2. When a resolved client comes back, it compares the stored alias with the returned client ID to decide whether to call salvarLogo, and then writes all four keys with putString2. When loading the configuration fails, it writes null to portal, tenant and company so the next attempt resolves the alias again, and it leaves the alias in place so it can prefill etPortal. The login fragment, the initial activity, the startup controller and the portal screen test all use the same suffixed pair for user, password, logo URL and portal data.

The only need is the naming. A "2" suffix suggests an older sibling or a competing variant. I have to look at AppPreferences itself. If a getString or putString already exists there with different semantics, such as another default or other null handling, I cannot just rename over it. I would need to settle on one behaviour and check every caller of the old method. If none exists, the rename is mechanical. Either way the target names are getString(context, key) and putString(context, key, value), with the same argument order as now, so call sites change only in the method name.

I prefer renaming every caller and keeping one pair to adding getString as a delegating alias beside getString2. Keeping both would keep the confusion going and invite new code to pick either one. Since all the callers I know of move at once, nothing should still need the suffixed names. I will search the project for remaining references before removing them, because further files probably call them too.

The behaviour that has to survive is null handling. putString with a null value must clear the key, or leave it reading back as null. The fragment's failure path relies on this, and so does the "Manter conectado" toggle that writes a null password when unchecked. getString on a missing key must also return null rather than an empty string. The alias comparison uses TextUtils.equals and treats a null stored alias as changed, and the empty-portal and empty-tenant checks catch a first run, so changing the missing-key result would change which path runs.

The existing PortalScreenTest already pins the important cases once it moves to the new names. A successful start stores the lowercased alias, the https-prefixed portal, the tenant, the company and the logo URL. An unknown alias leaves KEY_PORTAL null. A stored portal whose configuration fails ends with portal, tenant and company null while the alias stays "acme". A stored alias prefills the field. Those assertions confirm that reads, writes and clearing behave as before.